The map-based factories that build API entities call the TeclaUtils value getters with argument labels that differ from file to file (map/key/defVal, jsonDictionary/key/defaultValue, forKey, data). These calls should follow one form that fits the helpers' real signatures, so the entities build and parse cleanly.

The APSocialPluginGeneralPageSettingParams factory reads useMic, useRefreshSound and useBackKey through TeclaUtils.getBooleanValueOrDefault with the labels map, key and defVal, and passes null as the fallback. Other entities label the same helper in other ways: jsonDictionary/defaultValue, map/forKey/defaultValue, data/key/defaultValue. At most one of these can match the declared parameter names, so the others probably fail to compile, or break once the helper's parameters are renamed. Reconciling every label against one signature would tie each call site to the helper's naming. Passing the three arguments by position (map, key, default) works whatever the parameters are called, so I apply that across all the affected factories.

The null fallback has to stay. The comment says it keeps a missing key apart from an explicit false. A bare positional null could be ambiguous if the helper has overloads, so I still need to check how it resolves. A test should pin three cases: a missing key gives null, false gives false, and true gives true.